The WebScreen test for the chrome client's loading dialog proves nothing. It reports progress 100 and then checks that the latest dialog is hidden, but that dialog was never shown, so the check passes regardless. The test should show that partial progress keeps the dialog visible and that only 100 dismisses it.

Right now the test takes the webChromeClient from the shadow WebView and calls onProgressChanged with 100. It then asserts that latestDialog() is not showing. At that point the only dialog the test has touched is the earlier one, which it already confirmed is hidden. The chrome client's own progressDialog is probably never shown in this flow, so the assertion is trivially true. It says nothing about whether CustomWebChromeClient actually dismisses its dialog.

I'll reach the private progressDialog field on CustomWebChromeClient through reflection, cast it to CustomProgressDialog, and call show(message = "Loading..."). Reflection lets me put the client into a loaded state without changing production code. After idle(), latestDialog() should return a new dialog that is showing and is not the same instance as the earlier dialog. With that in place the test should pin down two edges. Progress 50 must leave the dialog showing, and progress 100 must hide it. The reflection ties the test to the field name, so renaming progressDialog will break the test.